The composable lambdas and callbacks across the app return the unit value through an opaque holder, `nz2.a`, instead of Kotlin's own `Unit`. That makes them hard to read and ties them to an unclear symbol. They should return the standard Kotlin unit object, and behaviour should stay the same.

`AlarmContent.invoke` currently ends both of its paths, the early skip after `c.R()` and the normal return after `c.q(true)`, with `return nz2.a`. The many sibling content classes do the same. Examples are `IconContent`, `TextSlot`, `DialogContent`, `BackLambda` and `ListAction`. Their callers, probably Compose-style function interfaces, treat the return value as the unit result. `nz2.a` is an unclear name for that value, and readers have to guess what it is. I want every site to say `Unit.INSTANCE`, which states the intent directly. That assumes `nz2.a` really is the Kotlin unit singleton, and I should confirm that before swapping.

The change is mechanical. I import `kotlin.Unit` and replace each `nz2.a` return, leaving the composition logic as it is. This has to happen across all the content and action classes together, not just this one, so the whole codebase stays consistent. Afterwards I should check that no `nz2.a` references remain. For tests, the build should still compile, and the alarm screen should still render and skip exactly as before.